The sale-details listener does not compile against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from an unknown events package and calls short, unclear methods on the error and the snapshot. It should use the real Firebase types and their documented methods so the sale-details query builds and reports errors properly again.

DetailsSearchListener implements ValueEventListener, but the interface and DatabaseError come from an events package rather than com.google.firebase.database. In onCancelled it builds the error text with e.g(), and in onDataChange it iterates dataSnapshot.d(). Those names don't match the public SDK, so the class probably doesn't resolve against the real library. I'll point both imports at com.google.firebase.database, replace e.g() with getMessage(), and replace d() with getChildren(). The override signatures already use the onCancelled and onDataChange names, so they can stay as they are. Everything else stays the same: the message text, the count++ bookkeeping, and appending every child unfiltered into detailsList.

The payments, installments and sales listeners have the same pattern and get the same fix. CategoriesListener and LinkCheckListener also need their interface and method names changed. CategoriesListener still calls item.i(...), which probably needs a look too. A test should feed a snapshot with several children and check that all of them land in detailsList. A second test should trigger onCancelled and check that the dialog shows the error's getMessage() text and that count still goes up.